Test classes that extend AppTest check the latest toast by calling Steps.toast() every time. This adds noise and repeats the Steps prefix across ApiRulesTest, MainTest, LoginTest and others. Tests should be able to call toast() directly, the way they already call helpers like idleUntil, back and click.

Each of these tests reads the most recent toast through the Steps.toast() static helper. The other helpers these tests use, such as idleUntil, type, click and start, appear unqualified, probably inherited from AppTest or statically imported. The toast lookup is the odd one out. Steps.dialog() is still called qualified in MainTest, so I am leaving it alone for now and only changing toast. I want the bare toast() call to resolve to the same lookup Steps.toast() does today. The likely way is a protected helper on AppTest that delegates to Steps, or a static import. I still need to check where the other unqualified helpers come from and match that.

The change to the tests is mechanical. Every Steps.toast() becomes toast(), including the ones inside idleUntil lambdas. The asserted strings stay exactly the same. No behaviour should change, so the existing assertions are the test: they must still pass unchanged.